Across the recording module, photo versus video is decided with bare numbers such as 1 and 2 for record and draft types. The draft thumbnail's check is hard to read and easy to get wrong. It should use named, shared type values so every screen agrees on what "photo" means.

The draft small item view checks draft.mediaType == 1 to decide whether to load the cover as a plain image or to show it with the video flag. The same literal 1 means "photo" in the fragment, puzzle, publish and edit screens, where recordType is set and compared, and 2 means video. Because nothing ties these numbers together, a reader has to trust a comment. A single change in one place could make the draft list disagree with the recorder.

I'll compare against MpRecord.RECORD_TYPE_PHOTO, the shared constant the other screens are also switching to, which means adding the MpRecord import here. The else branch still treats every non-photo value as video, so behavior doesn't change. I should still check that draft.mediaType really carries the same encoding as recordType. A test should pin down that a photo draft loads its image without the video flag and that a video draft shows the flag.